The search screen's content block types its callbacks (close, category pick, suggestion pick, search) with an unclear type, `ie.n_2`, as the return type. It does the same for the layout materializer it uses locally. These callbacks return nothing meaningful, so the type should say Kotlin's `Unit`. That is what Kotlin callers' lambdas produce and what readers expect. The mismatch makes the signatures hard to read and will probably keep call sites from lining up with ordinary Kotlin function types. The sibling search-results and episode-item blocks have the same problem and should end up consistent. Behaviour must not change.

`SearchScreenContent` holds four callbacks as fields. `onClose` and `onSearch` are `ue.a_2<ie.n_2>`, and `onCategoryPick` and `onSuggestionPick` are `ue.l_2<String, ie.n_2>`. The constructor takes the one-argument ones as `ue.l_2<? super String, ie.n_2>` and casts them down to `ue.l_2<String, ie.n_2>` when storing them. Inside the composable body the same type turns up again in three places. One is the local `closeAction` that feeds the remembered click handler. Another is the `function1` local used when the suggestion list is non-null. The third is the `materializer` returned by `j1.s_2.b(align)`, typed `ue.q_2<x1_2<l1.g_2>, g0.h_2, Integer, ie.n_2>`. What `ie.n_2` stands for is unclear from the name. Every use, though, is in the return slot of a callback whose result is ignored, which is exactly the role of `kotlin.Unit`.

The need is consistency with how these functions are really produced and consumed. The lambdas handed in from Kotlin are function types returning `Unit`. Keeping a separate nominal type in that slot forces readers to guess, and it probably makes the generic signatures disagree with the callers' types. So every occurrence in this class becomes `kotlin.Unit`. That covers the fields, the constructor parameters including the wildcard forms, the two casts, and the locals.

I'm writing it fully qualified as `kotlin.Unit` rather than adding an import. That keeps the import block untouched and leaves no doubt about which `Unit` is meant next to the many short single-letter package names here. I'm not changing the return slot to `Void` or `Object`, and I'm not dropping the generics to raw types. Any of those would lose the information that these are no-result callbacks and would push more unchecked casts onto call sites. The existing `? super String` wildcards on the constructor and the narrowing casts stay as they are. Only the result type changes.

At run time nothing should move, because generic arguments are erased. The `composer.e(1157296644)` remember group is keyed on the `closeAction` instance, and it still compares the same object. The changed-flag arithmetic that shifts `changedFlags` right by 3 and masks with 896 for the `onSuggestionPick` slot is untouched. The `composer.u() instanceof g0.d_2` applier check is unaffected. The one place that needs a look is `materializer`. Its declared type has to match what `j1.s_2.b` actually returns, so I'll check that method's signature before relying on the new annotation.

The same rename has to happen wherever these callbacks flow. `SearchResultsContent` has matching `onClose`, `onResultSelect`, `onResultAction` and the three-argument `onSearch`. `DownloadedEpisodeItem` in `EpisodeViewsKt`, with its nested `EpisodeItemContent`, and `EpisodeItemContent2` carry play, pause, resume, delete and bottom-dialog callbacks with the same return type. In `EpisodeViewsKt` the gradient colours also need to resolve to `ui.theme.AppColors` rather than a bare `theme.AppColors`. Whoever constructs `SearchScreenContent` passes these functions in, so the caller's types probably need the same treatment. I'll search the project for remaining uses of `ie.n_2` in callback positions.

For tests, the main guard is that the module compiles with the new signatures. Beyond that, tapping the close button should invoke the supplied close callback exactly once. Picking a suggestion should pass the chosen string to `onSuggestionPick`. Picking a category should reach `onCategoryPick`. Recomposing with the same `onClose` instance should reuse the remembered click handler rather than building a new one.